The list screens (manager's Points and Realtors, sales Submitted, realtor My Points) misbehave when their server replies are late or unwelcome. If someone pulls to refresh and the backend refuses, for example because the person's account is no longer listed for the company, they should see "Your account was not found for this company." and the spinner should stop rather than turn forever. If someone leaves a list for another tab before its data arrives, the screen they moved to should stay shown. A late reply should not pull them back or break the app. Both cases need test coverage.

The search test signs in a sales person and ends once an empty search brings back "Alice Smith". The refresh path is never tested. A list whose fetch is still pending when the user leaves is never tested either. The failures I am after are a swipe refresh whose reply is a refusal, and a reply that lands after its fragment is no longer the one shown. The refresh callback or the fetch callback probably touches the view or the fragment without checking that it is still current. I will confirm that in each fragment before relying on the tests.

For the refresh case I extend the existing search test. I clear the sales user's record with LocalServer.put(null, "users", "1", "sales") and then pull the SwipeRefreshLayout on the shown fragment. The assertion checks that dialogTexts contains the not-found message. Driving the gesture with real touch events is awkward under Robolectric. Its animation ends without View.onAnimationEnd, and that is where the layout calls its refresh listener. So the support helper pull drags down until the spinner turns on, then calls the listener itself. The helper also checks that the spinner stops, so the test does not have to.

For the leave-early case I want one test that loops over the four role and tab pairs. Each pass calls reset, signs in, and navigates to Information. Then beforeTheReplies runs two steps, selecting the list tab and then selecting Information again. It executes pending fragment transactions after each step and only then idles, so every reply arrives after the list has already been left. Plain navigate would idle between steps and let the replies land too early, which is why select exists. It only sets the bottom navigation's selectedItemId. The assertion is that shown(main) is an InformationFragment, with uid as the failure message so the failing role is named.

The Realtors pass has one edge case. The comment says an empty list is fetched on each visit, so that pass has to exercise an empty result. Before signing in I set the realtor's role to 3, which probably means the company has no realtor for the manager to list. I still need to check that this is what the role value does. The same beforeTheReplies helper goes into the registration and settings tests for their own late fetches. The fixes themselves belong in the fragments' callbacks, which should ignore replies once the fragment is detached.